The buy tests check the "not enough gold, go recharge?" path in three separate places. Each place repeats the same four steps: find the dialog that reads 余额不足是否前往充值？, tap 去充值, idle the main looper, and assert that the recharge screen starts next. Tidy the tests so this check is written once and each test simply states that recharge is offered. Behaviour under test must stay the same. If the dialog wording or the recharge screen changes, only one spot should need editing.

In BuyTest, two tests end up holding a SignleBuyActivity called `poor`, three times in all, where the reader lacks gold. They all assert the recharge offer with the same block. It takes the decor view of the dialog found by `showing("余额不足是否前往充值？")` and passes it to `TestSupport.withText` with "去充值". It clicks that button, idles the main Looper through Robolectric's shadow, and compares `shadowOf(poor).getNextStartedActivity()`'s component class name against `RechargeGoldCoinActivity`. Nothing varies between the copies except the activity passed in. That makes them hard to read and easy to let drift apart.

I'll pull the block into a private static helper that takes the SignleBuyActivity. It sits next to the other small helpers near `buy` and `logInWithGold`, and I'll give it a one-line doc comment saying the too-little-gold dialog leads on to the recharge screen. It can be static because it only uses `showing`, `TestSupport`, `shadowOf` and the activity argument. `showing` is probably a static helper already, since the static `assertEquals` use and the existing static helper above suggest so, but I should check that before compiling. I'm not parameterising the message text or the target class. All three callers want exactly this check, and a general "click dialog button, expect activity" helper would just bring the noise back at the call sites.

Order matters at the call sites. In the first test, the checks on `isFinishing`, gold and chapter state still come before the recharge check. In the later test, the gold and chapter assertions and the `back(...)` calls come after it, as they do now. Consuming `getNextStartedActivity` inside the helper is fine, because the existing code consumes it in the same place, so later `getNextStartedActivity` calls on other activities see the same state as before.

No production code changes, and no new test is needed. The two existing tests keep pinning the same behaviour: with too little gold the purchase doesn't go through, the dialog appears, and tapping 去充值 starts RechargeGoldCoinActivity. The check is that the suite passes unchanged and that each test still fails if that dialog or the navigation breaks.